The helper that turns a bean name into its table name does not always agree with the table names the data layer uses. Acronym-led names go wrong: "CCImport" comes out as "CCIMPORT" instead of "CC_IMPORT". A name that already contains an underscore before a capital gets a double underscore. Anything that uses this helper to find a table can therefore point at a table that does not exist. The helper should follow the data layer's naming for every bean name, whether it starts lowercase or uppercase. The access resource class should also stop hand-writing a lookup by name.

Today `convertFieldToTableName` puts an underscore before any uppercase letter whose previous character is not uppercase, then uppercases everything. That handles "RigaDocumento" and "rigaDocumento" correctly. A run of capitals never gets split, though, so "CCImport" becomes "CCIMPORT". Any non-letter before a capital also triggers a split, so an existing underscore is doubled. The naming used by DBAdapter is meant to break an acronym from the word that follows it.

I want to decide the split per uppercase character, from both of its neighbours. It gets an underscore when the previous character is lowercase or a digit. It also gets one when the previous character is uppercase and the next is lowercase, which is the last capital of an acronym starting a new word. Anything else before it gives no underscore, so a name that already has an underscore keeps a single one. Some cases to check: an all-caps name stays unsplit; a trailing acronym such as "ArticoloCC" ends as "ARTICOLO_CC"; a capital after a digit is split as it was before. I am rewriting the helper in place rather than calling into DBAdapter. That keeps it a static, dependency-free utility, but I still need to confirm that the two rules really match character for character. I am also updating the javadoc examples.

While I am in the class, I am dropping its own `findByPrimaryKey` and the empty `deleteCascade` override. The lookup only builds a select on `id_access`, and DBAdapter probably offers an equivalent generic lookup by key. Before removing either, I need to check that the base class supplies both, that `deleteCascade` is not abstract there, and that callers still compile. After that the WcString and java.sql imports are unused. Tests should pin "RigaDocumento", "rigaDocumento" and "Banca", plus "CCImport" to "CC_IMPORT", a trailing acronym, a digit case, and a name that already contains an underscore.